The binding class ImageCardBinding2 for the five-image card is built on a base class and component type whose names are unclear (D0.e_2 and D0.c_2). Because of this, it cannot be used with the standard AndroidX data binding framework, and it does not match how the rest of the binding layer should work. It should behave as an ordinary data binding class built on the AndroidX types, so it compiles against the real library and works like the sibling binding classes that are moving the same way.

Today ImageCardBinding2 extends D0.e_2 and takes a D0.c_2 as its first constructor argument. It passes that component to the superclass as super(view, 0, component). It keeps the frame, four ConstraintLayout containers and five ImageViews as public final fields. The sibling bindings (CardPreviewBaseBinding, ImageCardBinding, ImageRecyclerBinding) are being moved to ViewDataBinding and DataBindingComponent, and MainScreenBinding is switching to mapBindings, setRootTag, invalidateAll and requestRebind. This class has to follow the same route, or it will be the one binding still tied to the unclear base.

I swap the base class for androidx.databinding.ViewDataBinding and the component type for DataBindingComponent. I reorder the super call to ViewDataBinding's (component, root, localFieldCount) form, still with zero observed fields. I leave the field assignments untouched. ViewDataBinding declares onFieldChange and setVariable as abstract, so the class needs them. onFieldChange returns false because there are no observable fields. setVariable returns true, which matches what the sibling classes do. A layout with no variables would more usually return false there, but I keep it consistent with the others rather than diverge in this one file.

The class stays abstract. I believe the remaining abstract methods, executeBindings, invalidateAll and hasPendingBindings, are left to a concrete subclass. Whatever creates ImageCardBinding2 or its subclass still needs a look, to confirm it now passes a DataBindingComponent (or null). A test should inflate the card layout through the concrete binding and check that all ten view fields are non-null. It should also check that getRoot returns the inflated root, that executePendingBindings runs without error, and that setVariable returns true for any id.